The paywall blocker test covers only the happy path, where the fourth podcast of the month locks after three that play. Nothing checks what the full player shows when its subscription check for an episode gets no answer from the server. I want a test that pins this down: with the server gone, the player should only switch its loader on and then off, and should show neither a playing state nor a locked state. Without that test, a change to the error path could start an episode or wrongly lock one, and no test would catch it.

Right now theFourthPodcastOfTheMonthOpensTheBlocker builds its own PodcastFullViewModel through PodcastComponent, keeps a local list of PodcastState, and defines a local check function. That function clears the list, calls checkForPodcastSubscription with a PodcastEpisode, waits until the last state is CheckSubLoader(false), and returns the single PlayPodcast or LockPodcast state. A second test can't reach any of this, and the helper can't describe an outcome where neither state appears, because `single` throws in that case.

I'll move the view model and the states list up to class level. The view model will be a lazy property, so it is only built when a test first uses it. check(storyId) will return the full list of states seen up to the loader turning off. A small checked(storyId) will keep the old single play-or-lock extraction, so the existing test reads as before. The observer has to be registered only once, so I'll guard observeForever with uiState.hasObservers(). Without the guard, a second call would add another observer and each state would be recorded twice. I prefer this to copying the setup into the new test, because both tests then share one description of what "a check" is.

The new test stops the server and then expects exactly CheckSubLoader(true) followed by CheckSubLoader(false) for story 401. That asserts the order and also that nothing else is emitted, so a stray PlayPodcast or LockPodcast on the failure path fails it. One edge case: runUntil waits for the loader to go off, so if the error path never emits CheckSubLoader(false), the test hangs until runUntil gives up instead of failing on the assertion. That's acceptable, but worth knowing. The @After hook also calls server.stop(), so the server gets stopped twice in this test. I still need to check that stopping it a second time is harmless.